The network layer misbehaves in three ways. When the connectivity check reports a problem, the request often goes ahead anyway instead of failing with the matching message. Absolute addresses that begin with https:// get the base request URL glued in front of them, so they never reach the right server. And the HTTP client is left open after each GET or POST, whether it succeeded or failed. Requests should fail cleanly when the network is unusable, accept both http and https absolute addresses, and release their connection every time.

In postRequest (both the string-body and the form-map versions) and in getRequest, I call censorNetwork() and throw a NetworkException only when the status is below zero. Yet the same status is handed to r.getString(networkStatus) as the message, so a failing status is a string resource id. Those ids are probably positive, which means the guard almost never fires and a request starts on a network already known to be unusable. The rule I want is that zero means fine and anything else is a failure, so the check becomes networkStatus != 0. Before I rely on that, I still need to check that censorNetwork really returns 0 on success.

The two POST paths decide whether a URL is absolute by testing startsWith("http://") alone, so an https address is treated as relative and gets baseReqeustUrl prepended. I'm adding https:// to that test rather than building a URL parser, because the existing prefix check is the convention here and a second prefix fixes it without side effects. I'll also look at how getRequest builds its URL and treat it the same way.

Each method has a try whose catch turns failures into a NetworkException with a server-exception message, but nothing closes the client on either path. I'll put a finally block on all three that shuts the HTTP client down, so the success return and the throw both release it. The client is probably held in a field and created per request, so I need to confirm that shutting it down doesn't break the next request, and that nothing reads the response after the method returns. A test should point the base URL at a path that doesn't exist, pull to load more, and check that the progress dialog goes away and the list stays as it was. Then it should restore the base URL and check that the next pull still loads the new page through the same service.